On the edit-profile screen, text typed into fields such as first name or description is lost when the user opens a picker, for example the department picker, and comes back. The fields show the stored account values again, so saving quietly drops what the user typed. Editing should survive a trip to a picker and back. The typed text should still be on screen, and it should be saved together with the picked value. Fields the user never touched, such as the company, must keep their stored values.

When the account arrives, `showAccount` in `EditProfileFragment` binds the department, company and location pickers. Then it calls `setText` on every text field: first name, last name, mobile, work number, Skype name, work email and description. It does this every time it runs. Coming back from a picker builds the fragment's view again, and `showAccount` runs again. The account's values overwrite whatever the user had typed. The picks themselves come back through `chooserState`, so only the free text is lost. A save after that sends the old text along with the new department.

The view's own saved state already brings the typed text back when the view is rebuilt. So the fix is not to store the text somewhere new. The fix is to stop `showAccount` from overwriting it. I'll add a boolean field on the fragment, set the first time the text fields are filled, and guard the `setText` calls with it. The fragment outlives its view, so the flag stays set across the rebuild, and the restored text is left alone. I considered keeping each field's text in the fragment, or comparing the current text against the account before writing. Both duplicate what view state restoration already does, and both spread across seven fields. The binding of the pickers, privacy and enabling stays outside the guard, because those still have to happen on every rebuilt view.

One consequence is that if `showAccount` runs a second time with fresher account data, the text fields keep what is already in them. For an edit screen that seems right, because what is on screen is what the user means to save. If the fragment itself is recreated, the flag starts false again and the account fills the fields as before. That path probably deserves a look later, but it is no worse than today.

The department test has to prove this path, so it needs to behave more like a user. Until now it opened the picker by calling `performClick` on the field's divider view. I'll type a first name, touch the description field and type into it, then open the department picker with a touch. For that I'll add a small `touch` helper. It asks for the view's rectangle to be brought on screen, finds the view's centre in the window, and dispatches a down and an up `MotionEvent` to the decor view. That way the touch goes to whatever actually lies there. After the pick, the test checks that "Daniel" is still in the first-name field. After saving, it checks that the account on the server holds the new first name, the description, the picked department and the untouched "Example Logistics" company. The assertion message carries the account body so a failure shows what came back.

Because the test now changes the first name and the description on the server, it has to put them back. Otherwise later tests would see "Daniel". The `call` helper can only send bodiless requests, so I'll give it a body parameter. When the body is non-null, it turns on output, sets a JSON content type and writes the body as UTF-8. The test then sends a PUT to `account` that restores the first name to "Dan", which is probably the seeded value, and clears the description with null. The two existing POST calls in the contact-removal test just pass null.

The test has to pin down three things: the typed text is still visible on return from the picker, it reaches the server together with the picked department, and a field the user left alone keeps its stored value.